When the native location service sends a GPS fix and the server call fails, the point is logged as dropped and lost. On a weak connection or during a server outage the route's track gets gaps that never fill in. A point the server did not take should be kept on the device and sent later, when the outbox sync runs for that route, so the recorded trail stays complete. The test that serves the sync over a loopback server should produce its queued GPS point through real tracking while the location endpoint is refusing.

Today the location branch of CoroutineTask builds the arguments inline and calls the api's sendLocation with the route id, coordinates, optional accuracy, speed and bearing (null when the fix lacks them), the fix time as an ISO instant, and true. Any exception other than CancellationException only goes to Log.w as "GPS point dropped", so the point is gone. A location outbox already exists: LocationOutboxEntity rows are written with DispatchLambda 22 on the repository's dao, and the outbox worker sends them.

So on failure I'll build a LocationOutboxEntity and store it there instead of discarding it. To reuse the exact values I sent, I'll pull the container, accuracy, speed, heading and recordedAt into locals before the try and use them in both paths. The entity needs a context id, so I read sessionContextFlow.first(). If there is no session, nothing can be attributed and I return without queuing. The row gets a random UUID, the route id, the same fields, true, a zero attempt count, and "now" for both timestamps, with the trailing fields null. I write it the way the rest of the app does, with performSuspending on the dao's database and the same DispatchLambda, rather than through a separate DAO path. Cancellation is still rethrown first. The log line changes to "GPS point queued".

Two things still need a check. The insert itself can throw inside the catch block, and I don't handle that. I also need to confirm that the entity's field order matches how the test builds its rows. In OutboxServedSyncTest I'll stop inserting the GPS row by hand. The server will refuse the location endpoint while gpsDown is true, and I'll run the real CoroutineTask with a Robolectric-built NativeLocationService so the failure queues the point. Then I'll clear gpsDown and assert that the worker posts the point and the outbox ends up empty.